Guests who tap the sign-in offer always get the regular login screens, even when the restaurant's configuration says guests should log in by an SMS code in the app. The sign-in offer should follow the configured auth type, so those restaurants get the SMS-code login.

Right now the guest sign-in in LorroLioComponentImpl calls onSignIn, then navigates to AuthScreen whenever a restaurant is selected. It never looks at an auth type, because the restaurant data carries none. I want the selected restaurant's authSettings.authType to decide. When it is EMBEDDED_BY_SMS, the component asks NavigationCoordinator for Screen. Otherwise it keeps asking for AuthScreen. Without a selected restaurant, nothing is navigated, as before. For that, Screen has to become an ICoordinator.Screen itself. That is probably simpler than adding another destination name. This event collector then has to map it to a page. The login screens already open on their phone step, which is the SMS-code flow, so Screen can push AuthScreen onto childConfigStack, just as AuthDestination does.

A test should use a configuration whose auth type is EMBEDDED_BY_SMS. It should open the guest points pill, follow the login offer, and check two things. First, the phone-number step appears. Second, the only event the coordinator received is Screen. The stub terminals route should be restored afterwards.